A favorite whose type the app could not resolve, which keeps only its raw name, is currently treated as one of the known favorite kinds. The type hierarchy should say the opposite: every favorite has a named type, and resolved kinds are a special case. The favorite action handler must keep working with either.

Today FavoriteTypeValue extends FavoriteType, so a raw-named, unresolved type passes as a real FavoriteType. I am inverting this so that FavoriteType extends FavoriteTypeValue. ServicesFavoriteType then has to supply getName and return "services". In invokeSuspend, the local `type` is declared as FavoriteType. The favorite's type is probably exposed as FavoriteTypeValue now, so that declaration no longer fits. I widen the local to FavoriteTypeValue and drop the now-unused FavoriteType import.

I could cast down to FavoriteType instead, but an unresolved type would then fail at runtime, and that is exactly the case this fix is for. The handler's checks against DashboardFavoriteType, LogSavedViewFavoriteType and MonitorSavedViewFavoriteType should still match resolved types. I still need to check how an unresolved type falls through. A test should cover three things: a favorite with an unknown type name reaching the handler without a ClassCastException, resolved kinds still navigating as before, and ServicesFavoriteType reporting "services".